On level 2, running through a fire jump makes the actor invincible for a while, but the invincibility can vanish almost at once when another fire jump is still on screen. Once granted, invincibility should last its full time, however many fire jumps are about.

In World's fire-jump handling, one branch picks up a fire jump: it removes it from jumpFire_arrlist and, I take it, grants invincibility. The else branch clears invincibilty_bool and sets collisionflag on any pass that does not take the pickup branch. So with a second fire jump still in the list, the very next update can clear the invincibility just granted, and the player loses it early. I want that fallback to end invincibility only once its deadline has passed. The deadline is probably the existing time field, compared against System.currentTimeMillis(). Reusing that clock is better than adding a new counter or changing how the list is walked. It keeps the pickup path as it is, and it still ends invincibility at the right moment.

The test sets levelScreen.levelflag to 2. It puts one fire jump just inside the actor's reach, at World.gameSpeed - 50 ahead, and one further out at 600. After two updates the actor should be invincible, and only one fire jump should remain. A third update must leave invincibilty_bool true. That step runs far inside the timer window, so the wall clock will not make the test flaky.